The shared in-memory flags that coordinate the subscribe, like and view screens with the floating overlay have names that say nothing about what they hold. "isFirstRun" actually means subscribe autoplay is on, "isUpdateAvailable" and "isNetworkBusy" mean like and view autoplay, "isTokenRefreshing" means the overlay hit an error, and "lastMessage" holds a campaign id. This makes the subscribe flow very hard to read and invites mistakes when someone touches it. Please give every one of these fields a name that matches its actual role, with no change in app behaviour.

The subscribe fragment drives its whole flow through public static fields on PrefKeys, and almost none of their names match their use. When autoplay is toggled, isFirstRun is set to mirror the subscribe autoplay switch. Enabling subscribe autoplay is refused while isUpdateAvailable or isNetworkBusy is set. The overlay helper reads isUpdateAvailable as "like autoplay is on", and the view fragment writes its autoplay switch state into isNetworkBusy. lastMessage stores the id of the channel whose overlay was started, and resume compares it before calling completeCampaign. lastResult stores the literal "subs" as the kind of the last action. isAppForeground and isAdLoaded form a pending-check/check-passed pair that onPause, resume and onDummyChecked consult. isTokenRefreshing is the overlay's error signal: the overlay hides itself and returns to HomeActivity, and the fragment drops its helper and fetches a fresh campaign.

So nothing is broken at runtime. The cause of the trouble is naming alone. A reader sees "isNetworkBusy" blocking subscribe autoplay and guesses wrongly at the reason. I intend a pure rename, keyed to role: subsAutoPlay, likeAutoPlay and viewAutoPlay for the three autoplay switches; subsCheckPending and subsCheckPassed for the check pair; overlayError for the overlay failure signal; overlayCampaignId and lastActionType for the two strings. isBillingReady, markerFlag and the string preference keys stay as they are.

I could also move these fields off PrefKeys, which mostly holds SharedPreferences key strings, or fold the autoplay trio into a single enum. Either option would change how state flows between the fragments, the overlay and whatever service sets the check flags, and it would be much harder to review. The class comment already says this is plain static state that resets with the process, so I keep the shape and only fix the names. The comment that calls one field the only volatile one, and notes that writes to the other flags carry no cross-thread visibility, describes a separate concern from naming, and I leave it alone here.

Edge cases are about keeping every read and write paired. overlayCampaignId and lastActionType have to keep their "" initialisers. lastActionType.equals("subs") depends on that field never being null, while channel.getId().equals(overlayCampaignId) simply returns false on null. Every branch that clears a flag on consumption has to clear the renamed field, including the overlay error reset and the pending-check reset in onPause and resume. If one site misses the rename, Java catches it at compile time because the old field no longer exists. Reflection or string lookups would slip through that check, but I don't expect any for these fields.

Beyond this fragment, OverlayHelper needs the new autoplay and error names, and ViewFragment writes viewAutoPlay in its toggle listener and clears it in onDestroyView. The like screen probably writes likeAutoPlay. Whatever sets subsCheckPending, subsCheckPassed and overlayError, probably a background service or the overlay itself, still needs a look so it uses the new names. A project-wide search for each old identifier should come back empty before I finish.

Since behaviour must not change, tests should pin down existing outcomes. Turning on subscribe autoplay should be refused and reset while like or view autoplay is on, and allowed otherwise. A resume with a pending check should clear it and then call getEndTime(true) only when the check passed. A set overlay error should discard the helper and request a new campaign. After a finished timer, resume should complete the campaign only when the running service's stored id matches the channel.